Every list and grid adapter in the activity package repeats the same count, item and id methods over its screen's list. Only some of them guard against a list that is still null, so a grid whose list is unset can crash. I want one shared behaviour: a missing list shows zero rows, and each adapter only says which list it shows.

Today IconAdapter extends BaseAdapter and implements getCount, getItem and getItemId itself. getCount returns activity.iconLabelList.size() and has no null check, while getItemId just returns the position. The same three methods appear almost word for word in UsernameAdapter, ContactAdapter, BxOrderAdapter, BaoDanAdapter, GridCellAdapter, OldAreaGrid and LocateGridAdapter. Of these, only OldAreaGrid and LocateGridAdapter return 0 for a null list. I will add one abstract base over BaseAdapter that asks its subclass for the row list. Its count treats null as zero, getItem indexes the list, and getItemId returns the position. IconAdapter then only returns iconLabelList.

An interface or a static helper would still leave three overrides in each class. A base class removes them all, and it also gives every adapter the null guard, not only the two that had it. getItem on a null list would still throw, but with a count of 0 nothing should ask for an item. A test should show that the count is 0 for a null list and equals the list's size otherwise, and that getItem and getItemId match the list and the position.